The shared dialog class is named GoodsDialog, which misleads: every dialog in the app uses it, not just goods screens. The default cancel helpers are named bindListener and bindInput, though they bind nothing and only handle a cancel. Names that match what these things do would help.

Right now, SaveImageAction's onCancel takes a GoodsDialog and delegates to DialogHelper.bindListener. That helper's body is empty, with a comment saying cancel does nothing by default. The name suggests it wires a listener, and anyone reading the handlers would expect a side effect that never happens. GoodsDialog is the type that CommonDialog builds and passes through the DialogListener and InputListener callbacks for the QR actions, so it is really a general app dialog.

I'll rename the type to AppDialog, keeping it in the same package. I'll also rename the helpers to DialogHelper.onCancel and InputHelper.onCancel so they match the callback they serve. Behavior stays the same, since the helper is still a no-op. This has to be done everywhere at once. That covers the interfaces, CommonDialog, MessageDialog and InputDialog, and each action or input listener, including OpenLinkAction, ShareImageAction and the border and corner listeners. Any other use of the old names probably needs a search too. A compile is the main check. A small test could confirm that cancelling still leaves SaveImageAction's state untouched.